The dashboard's premium features list does not build. Its adapter refers to views and a holder argument that the premium item layout and holder do not have. Each premium entry should show its icon when it has one, and drop the background when it has none, so the row renders again.

Right now the premium adapter's bind code calls iconImageView.setImageResource for entries with an icon, and clears iconBackground.background for entries without one. Those names look borrowed from the prompt item, which does have an iconImageView. ItemPremiumNormalBinding only exposes its MaterialCardView root, cardContent (a ConstraintLayout), contentBackground (an ImageView), subtitleTextView and titleTextView. The holder is also built with a listAdapter argument, while BindingViewHolder probably expects adapter; I still need to confirm that name.

I could add icon views to the premium layout. I'd rather map onto what the binding already holds. The icon goes into contentBackground, and entries with a null iconRes, such as WEB_SEARCH, null out cardContent's background. The file also needs the haptic.HapticHelper import, and the bindings must use R.id in place of R.ViewId. A test should bind IMAGE_GENERATION and check that contentBackground has the drawable. It should then bind a null-icon entry and check that cardContent's background is null. What a recycled holder shows after a null-icon entry still needs a look.